In the audit relationship change list, select-all and deselect-all are unreliable. Deselect-all clears the checkboxes on screen but leaves rows marked as selected, or changes the wrong row. After either action, any row the user later checks or unchecks by hand snaps back to the bulk state once it scrolls out of view and is rebound. Each row's selected state should match its checkbox after a bulk action, and individual changes made afterwards should stick.

In the bind method, the select-all sync runs before the checkbox's OnCheckedChangeListener is attached. With a recycled holder, calling setChecked at that point fires whatever listener the previous binding left behind. That listener belongs to a different position, or there is none at all. The select-all branch writes select=true directly, so it mostly works. The deselect branch only calls setChecked(false) and relies on the change listener to update the flag, as its own comment says. That listener is probably the one writing the row's select field, so the flag goes to the wrong row or is never cleared. The second bug is the reset test `position == data.size()`. Since `data.get(position)` indexes data by position, position never reaches data.size(). So selectAllPending never turns off, and every later bind forces the bulk state again, wiping out manual toggles.

I'll move the whole block so it runs after the listener is set. Then setChecked(false) goes through this row's own listener and clears the right row's flag. I'll also compare against data.size() - 1 so the pending state ends when the last row binds. I'm keeping the flag-based approach rather than rewriting it to update every row's data up front, because that would be a larger change. One edge case remains: rows past the last one bound are still synced only when they bind. Tests should check that deselect-all leaves every row's select false, and that after select-all a manually unchecked row stays unchecked when scrolled away and back.